The VPN service can be created and then destroyed, or receive binder calls such as changing the reconnect mode, before its start command ever runs. In that window its managers and receiver are not set up yet, so destroying it or calling into it can fail. The service should survive being destroyed early or configured before its start command, and tests should cover both cases.

Today VPNUService's onCreate only logs, calls super.onCreate() and resets setupFinished to false. Initialising VPNUServiceConfigurationManager and KSPreferencesManager, and calling setup(), which probably registers the receiver that onDestroy later unregisters, all happens somewhere after creation, most likely in onStartCommand. The platform does not promise that a start command arrives before a bind, a binder call or teardown. A client can bind and call setReconnectMode, or the system can destroy the service quickly, and those paths then reach managers or a receiver that were never set up. So I will also do that setup in onCreate, with a short comment saying why. I still need to check that setup() and both init calls are fine to run twice, because onStartCommand will probably run them again. Registering the receiver a second time or resetting manager state mid-session would be a new bug, so setupFinished or a similar guard has to hold.

I prefer this to null checks scattered through onDestroy and every binder method. Those would have to be repeated on each path and would still hide a service that is only half set up. In the tunnel test class I will add two Robolectric tests that use buildService. The first only creates and destroys the service. The second creates it, calls setReconnectMode(3) and then destroys it. Both pin down that neither path throws when onStartCommand never runs.